When one event is answered and the next comes up from the stack, the next event still carries the previous answer. Its own "Tap on ..." prompt does not apply, so it looks already answered. Each event, including the first, should start unanswered.

In UserViewModel, pressedMainValue starts at -1 and is never cleared. popEventStack only posts the filtered eventStack and a null countdown text. So the value pressed for one event is still set when the next event's views are built, and whatever "Tap on ..." check reads it treats the new event as answered. The starting -1 probably misleads that check in the same way, since the check most likely treats only null as "no answer yet". I'll make the initial value null so the first event and later ones mean the same thing.

For the later events, I'll reset pressedMainValue in popEventStack itself. That is the one place where one event gives way to the next, so it is better than having each view clear the value. The reset has to be posted before eventStack. Both go through postValue to the main looper, so the null is delivered first and the next event's views read null when they are built. If it came after, there would be a moment where the new event shows with the old answer.

Anything that still compares pressedMainValue against -1 needs a look, because that value no longer occurs. A test should check two things: pressedMainValue starts as null, and after popEventStack it is null by the time observers see the new stack.